The dispatch lambda that decides whether a freshly received update response should be loaded still builds and declares its result with an unclear, meaningless class name. The update-response result type now has a proper, descriptive home, and the wrapper type passed to NativeProxy now takes a type parameter, so this file no longer lines up with the types it uses. The dispatch should build against the current types, with no change in behaviour: the same true or false decision and the same exception for unsupported directives, so update loading and native proxy calls keep working.

Two nearly identical branches in DispatchLambda take a Q_2 update response and read the directive from its manifest (c, then h). If a directive is present and is neither dj.P_2 nor O_2, they throw C2.A_2(false). Any other present directive gives a false result. With no directive, they look at updateResponse.b: if it is null the result is false, and otherwise the policy's Wk.o.u decides from launched, current and the metadata taken from updateResponse.a. Both branches declare and construct that result as dj.r_2, which says nothing about what it means. Separately, the branch that calls NativeProxy.f casts its argument to a raw ok.a_2.

The result class now lives as updates.OnUpdateResponseLoadedResult, so I retarget the declared local type and every constructor call in both branches to it. That covers three constructions per branch: the false after an accepted directive, the value from the policy, and the false when b is null. I could keep a type alias under the old name to shrink the edit, but that would keep the unclear name alive next to the real one. Referring to the real type directly is clearer, and both branches stay in step. For ok.a_2, which is now generic, I cast to ok.a_2<*>. The star projection avoids claiming a type argument that this call site cannot know, and it does not add an unchecked-cast warning. I still need to check that NativeProxy.f's parameter accepts a star-projected ok.a_2. I also need to check any code that reads this lambda's return value and tests or casts it against dj.r_2, because it has to move to the new type as well.

Behaviour must stay exactly the same. The directive check still runs before b is looked at, an unsupported directive still throws C2.A_2(false) and not false, and a null b still returns false without calling the policy. The boolean passed into the result is unchanged in every path. The change is only about which type carries it.

A test should drive both branches through each path: a directive of P_2 or O_2 gives false, an unsupported directive throws, a missing b gives false, and a present b returns whatever u yields for true and for false inputs. Each time, the returned object should be an OnUpdateResponseLoadedResult. The native proxy branch should still hand the cast value through to NativeProxy.f.